Robolectric app tests leak state between tests. Receivers registered by one test's fragments stay in the process-wide local broadcast registry, and queued snackbars carry over into the next test. Each test should start as if in a fresh process, so results do not depend on test order.

Today the @After hook in AppTestBase only calls server().stop(). Robolectric reuses the JVM across tests, so static singletons survive. LocalBroadcastManager keeps its instance in mInstance, and that instance still holds the receivers that this test's fragments registered. A later broadcast can reach dead fragments from an earlier test. SnackbarManager likewise keeps a static snackbarManager whose queue can hold a snackbar that is still showing or pending, which probably delays or hides the next test's snackbar. I want teardown to behave like a process ending: stop the server, then clear both statics.

Neither class offers a public reset, so I null the static fields by reflection in a small helper. I look classes up by name with Class.forName rather than by class literal. If a field gets renamed, the lookup throws ReflectiveOperationException, and I let the teardown method declare it so the test fails loudly. The server still stops first. I also rename the method to endProcess and document it. A test should pin down that a receiver or snackbar from one test no longer affects the next.